The editor UI tests repeat the same few steps in many places. One is opening the editor on an intent and letting it load for a couple of seconds of simulated time. Others are tapping undo or redo on the media control, and waiting for a bottom-menu list that fills off the main thread to show its rows. The screens test builds the editor inline four times. The edits and captions tests each keep their own private copies, and the two copies of the row wait differ. These steps should live once in the shared test base so every editor test opens the editor, undoes, redoes and waits for rows the same way.

Right now the screens test opens the editor in four places by building CXEMainEdit with Robolectric from an intent, calling setup, and then idling the main looper for two seconds. The base class's newProjectInEditor does the same at its end. The edits test has a private editor(Intent) that also records the intent in toEditor, plus private rows, undo and redo helpers. The captions test has its own rows(list), which waits only until the list has any child and idles for 20 ms per step without asserting anything at the end. Its undo and redo go through tap instead of clicking and idling 100 ms.

The duplicates have drifted apart, and that is the real problem. The plan is to move editor(Intent), rows(list, count), undo and redo into EditorScreens as protected members and have newProjectInEditor end by calling editor(toEditor). Then the local copies can go. I'll keep the edits test's versions. Its rows asserts that the count was reached, so a list that never fills fails right there and does not show up later as an index error. Its editor stores toEditor, which later code probably reads. I won't add a rows(list) overload for the captions test. Its call sites will pass a count of 1, which matches the old "any child" check, and they now also get the assertion. The captions undo and redo become click plus a 100 ms idle. That is probably equivalent to tap, but I still need to check what tap idles for.

In the screens test, the four inline builds become editor(...). Two of them pass getNextStartedActivity() directly, one passes toEditor, and one passes reopen. Since editor writes toEditor, the reopen case now overwrites the field with the reopened intent. The line just before it already checks that both intents carry the same uuid, so I think nothing later depends on the old value, but I should check. Moving rows into the base needs assertTrue and RecyclerView imported there. Imports that become unused in the subclasses, such as Robolectric or Duration, may need pruning.

Nothing new needs testing. The existing assertions on clip counts, filter index, project count and duration must still pass unchanged, which shows the shared editor loads the project exactly as the inline code did. The captions sticker and text tests also have to keep passing with the stricter rows wait.